The Robolectric test classes, including the settings-screens tests, have no common step that runs when each test finishes. Whatever one test leaves behind can carry into the next, so results may depend on test order. Every test should end with the same shared cleanup, so each test starts clean and the suite stays reliable.

SettingsScreensTest runs under RobolectricTestRunner with a static StubServer. It has class-level setup and teardown and a per-test @Before, but nothing that runs after each test. The same holds across most of the other Robolectric classes, such as UtilsScreenTest, HostStreamTest and LoginTest, though PurchaseCheckTest has its own @After. Each one ends its tests on its own terms or not at all. Leftover app state from one test, probably open screens or queued work, can then affect the next. I still need to check exactly what leaks before I settle what the shared end step clears.

I'll write one JUnit rule, TestEnd, in com.ixdevex.uplive and declare it in every class as a public final instance field marked @Rule. Copying an @After method into each class would spread the same logic around, and some classes already have their own @After. A rule keeps the cleanup in one place, and it runs after a class's own @After, so existing teardown is untouched. The field must be public and non-static, or JUnit rejects it. A test should show that state left by one test is gone when the next one starts, whatever order the tests run in.